Retry dialogs show the error message by passing it through String.format before display. The message is really plain text, often from the server. If it contains a percent sign, the dialog can fail or show mangled text. Retry dialogs should display the message exactly as received.

In EditAddParentActivity, both error observers take response.message and stop early if it is null. Otherwise they open dialog_common and set messageLTV's text to String.format(message). No format arguments are passed, so the call adds nothing when the text is clean. When the text contains a percent sequence, Java's formatter reads it as a format specifier. That can throw, for example a MissingFormatArgumentException on "%s", or an UnknownFormatConversionException on a stray "%". It can also quietly rewrite the text, since "%%" becomes "%" and "%n" becomes a line break. So an error message that happens to contain a percent sign can crash the error path itself.

The fix is to assign the message string directly to the text view. Escaping percent signs or wrapping the call in a try would only keep a pointless call. The same pattern appears in many fragments and activities, including java.lang.String.format in ParentsEditProfileActivity, so I am changing all of them together. A test should feed a message like "50% done %s" and check the dialog shows it verbatim without throwing.